When the scan screen's view is rebuilt while the same fragment instance is kept alive, the open-consignments list is filled from the activity again. Entries then appear twice. Scans made on that screen must stay, and existing entries must not be duplicated.

Right now the setup code always calls addAll on openConsignments with the activity's updatedOpenConsignments. For a fresh fragment that is correct. For a retained instance whose view is rebuilt, the list already holds those entries, so they get appended a second time. Clearing and refilling would fix the duplication, but it would lose work. The activity's list only gets the edited copy back in onBackPressed, so any scans or removals made on this screen since then would be thrown away.

I will seed the list only the first time, and I will use the lateinit adapter as the signal. If ::adapter is already initialized, an earlier view has been built for this instance, and its list is the one to keep. I still need to confirm that adapter is assigned later in view setup and never before this point. A test should rebuild the view on a retained instance and check two things: the list size stays the same, and a scan made before the rebuild is still present.